The titled borders in the main window are built with bare numbers for the justification, the title position and the font style: zeros for placement, 3 for bold-italic, 1 for bold. Anyone reading or editing the layout code has to look up what each number means, and a mistyped number would still compile without complaint. The border and font setup should say what it means, with readable Swing names, so it is easy to maintain. The key loading panel builds its titled borders the same way, so both files should get the same cleanup.

In FrmMain the three titled borders, on oPanHf ("HF tags"), oPanLf ("LF tags") and oPanHidCfg ("HID configuration"), are created through BorderFactory.createTitledBorder with 0, 0 for justification and title position. Their fonts are built as new Font("Verdana", 3, 11) and new Font("Verdana", 1, 12). The numbers are correct: 0 is TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION, 3 is Font.BOLD | Font.ITALIC, and 1 is Font.BOLD. But nothing in the code says so. This looks like GUI-builder style output that was never tidied up.

I'll swap each number for its named constant. That means importing javax.swing.border.TitledBorder for the justification and position values and using the Font style constants for the style. I'm keeping the same createTitledBorder overloads, the same sizes and the same Color(0, 156, 200) on the HID configuration border, so the values passed are identical and nothing on screen should change. I could pull the repeated border setup into a helper method, but that is a bigger change than this needs. I also considered TitledBorder.LEADING and TitledBorder.TOP, which often render the same, but they are not the same int values, so the DEFAULT_* constants are the exact equivalents. PanKeyLoading has the same pattern, including a plain Arial tab font written with 0 for the style, which becomes Font.PLAIN. I'll fix that file in the same way so the two stay consistent.

Since only literals are being replaced, the important check is that each constant equals the number it replaces, especially that BOLD | ITALIC equals 3. A simple test could build the panel and assert that each titled border has the DEFAULT justification and position and the expected font style and size. Opening the window to compare it by eye is probably enough as well.